Each stats provider works on one concrete entry type, yet the recent-stats interface leaves that type unstated. Callers such as the BGM "today" stats use case also pass named arguments (sortedEntries, durationType, startAndEnd) that don't match the parameter names in LogEntryRecentStatsProvider. The glucose calculation period is nullable even though every caller provides one. Tighten this contract so misuse fails at compile time.

Today LogEntryRecentStatsProvider implements a plain RecentStatsProvider. Its getRecentStats takes logEntries, statsType and a nullable glucoseCalculationPeriod, and that nullable Pair<Instant, Instant>? is passed through getBottomTiles into getBottomLabeledTile. The comments say the period only reaches the steps tile. GetBgmTodayStatsUseCase calls getRecentStats with sortedEntries, durationType and startAndEnd, which are not this provider's parameter names. It always passes startOfDay to endOfDay, so the nullable type carries no real case, and every consumer has to handle a null that never comes. I'll make the interface generic over the entry type, declare this class as RecentStatsProvider<LogEntry>, and make the period non-null throughout the private helpers.

Other code has to follow. The interface itself needs the type parameter and a non-null period. The use case switches to the logEntries, statsType and glucoseCalculationPeriod names. Any other implementations, probably a CGM variant, need the same signature. Inside getBottomLabeledTile, any null handling for the pair becomes dead and should be checked. The bottomTiles/getBottomLabeledTile key pairing, which throws IllegalStateException on a mismatch, is left alone. A test should pass a real start/end pair, check that the steps tile uses it, and check that the top and bottom rows still build.